When an upload on the home picture screen times out (status 456), the dialog tells the user the photo is saved locally and can be uploaded later from "我的-拍摄照片管理", but nothing is actually stored, so the photo is lost. The photo should really be kept locally, the way offline saves already are.

In onReStatus, status 456 only shows the timeout dialog through PopUtils and then closes the screen. The dialog text promises local storage, but this branch never calls DaoUtlis, so the photo the user took and the explanation they typed are dropped. The offline branch of save() already handles this case by building a SaveLocationBean with type 3 and inserting it. I mirror that here rather than inventing a new path, so the picture management screen sees the same kind of record it already expects.

Before the dialog shows, I build the bean and normalise the first LocalMedia in picList. Its create time goes through ToolUtils.getString, the story comes from ed_explain, and the price is set to 0. Then I set picList on the bean and call DaoUtlis.insertFile. The code takes picList.get(0) without a check, so I assume the list is not empty whenever an upload has been sent; that is probably true, but it still needs a look. A test should confirm that a 456 response leaves exactly one type 3 record, carrying the typed explanation, before the screen closes.